When the fingerprint login can't be used, nothing tells the user why. This happens when the device has no fingerprint hardware, the fingerprint permission isn't granted, no fingerprints are enrolled, or no secure lock screen is set. The login screen stays silent. Users should see the matching explanation so they know what to fix, such as enrolling a finger or setting a lock screen.

In LoginActivity, the fingerprint setup runs through a chain of checks before it calls generateKey and cipherInit. First it checks fingerprintManager.isHardwareDetected. Then it checks the USE_FINGERPRINT permission through ActivityCompat.checkSelfPermission, then hasEnrolledFingerprints, then keyguardManager.isKeyguardSecure. Each failing branch loads a localized string (Msg_Error_Fingerprint, Msg_Error_Fingerprint_Auth, Msg_Error_Fingerprint_Register_Setting, Msg_Error_Fingerprint_LockScreen_Setting) into a local `message` variable and then drops it. The text is prepared but never shown, which is why the user gets no feedback.

The fix is to show each string to the user. The activity already has globalClass.toastView, which takes a context and a message, so I'll call it with LoginActivity.this and the string in each branch. That keeps the look consistent with other messages and avoids a dialog or a hand-built Toast. The local variable goes away. The else branch stays as it is. Only one of the branches can run, so a single toast appears per attempt. I should check whether this code runs again on resume, because that could repeat the toast. A test should force each condition and assert that the matching resource text is toasted.